Two screens, the ID-photo size picker and the scanner's camera screen, each build their own camera-capture request. Each makes a temporary JPEG, gets its file-provider URI and sets the output extra and write-permission flag. The two copies can drift apart. Capturing a photo should be set up in one shared place, and both screens should behave exactly as they do now.

Right now IdentificationSizeActivity.capture creates a File under FileCommonUtils.getRootImagePath(true), named "idphoto_" plus the current time with a .jpg extension. It turns that into a URI through FileProvider with the package name plus ".fileprovider". Then it builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION. CameraActivity does the same with a "camera" prefix. The only difference is the prefix, so I'll move the whole thing into a static helper on FileCommonUtils that takes a context and the prefix.

The caller still needs the File, because onActivityResult reads `picture` afterwards. Returning the Intent and handing the File back through a one-element array is the smallest change. A small result type would be cleaner but feels heavier than this needs. I'll set `picture` right after the call, before onActivityResult can run. The file naming, authority string and flag must stay exactly the same so the existing provider paths still match. Afterwards the Uri, MediaStore and FileProvider imports can go from both activities.

A test should check that the intent's EXTRA_OUTPUT points at a file under the image root whose name starts with the given prefix, and that the returned File matches it.